The push test stops once the campaign details screen shows "Weekend sale" and never checks that the campaign's link button opens anything. Tapping that link should open the in-app web view, under a toolbar titled with the campaign name. The setup should also drive the instance-ID service as a started service, so token refresh is exercised the way the system runs it.

Right now the setup in PushTest only calls create() on GcmInstanceId and then expects GcmRegistration to be the next started service. The real refresh flow probably reaches the service through onStartCommand, not just onCreate. So I chain startCommand(0, 1), the same way the registration service is driven a few lines further down. That keeps the assertion on getNextStartedService tied to the path the system actually takes. If the work triggered from create() and from startCommand overlap, two registration starts could appear. The test only reads the next one, but the service code still needs a look to confirm the start isn't duplicated.

After the details fragment shows "Weekend sale", I click btnUrl. Then I wait until top(push) is a FragmentWebview whose view exists. The view check matters because the fragment transaction and the inflation may finish on a later loop, and reading actionbarTitle too early would throw. The assertion pins the toolbar title to the campaign title, "Weekend sale", not a URL or a generic label. That means the web view fragment has to receive the campaign title and put it on its toolbar. If it doesn't do that yet, the fragment code needs that wiring. I also need the FragmentWebview import.